Many view lookups in this dialog, and in other dialogs, activities and message holders, still cast the result of findViewById explicitly. That adds noise and lint warnings. The wanted outcome is the same lookups without redundant casts, with no change in behaviour.

In initView, GiftTipsDialog looks up six views: title, content, the tips LinearLayout, url, think and send. Each result is cast to TextView or LinearLayout before it goes into its field. Dialog.findViewById is generic when the project compiles against API 26 or later, and the support libraries probably make it so. The target type is then inferred from the field being assigned, so the casts do nothing. Some neighbouring dialogs already mix cast and uncast lookups, which shows the uncast form compiles here.

I will drop the casts and keep the same fields, the same ids and the same order. The comment about getNoticeInfo() and getLinkInfo() throwing during onCreate describes code further down, which I leave alone. A wrong view type would now fail as a ClassCastException at the assignment, just as it did before. The same cleanup goes across the sibling dialogs, DynamicDetailActivity and the chat holders. No new test is needed. It is enough that the build compiles and the dialog still inflates and shows its text.